Java callers and subclasses of PhysicsActor can't cleanly get or override `direction` and `pseudoZ` through explicit getter and setter methods. The Kotlin property accessors don't line up with the method-style API the rest of the display hierarchy is moving to. Java code should be able to call and override `getDirection`/`setDirection` and `getPseudoZ`/`setPseudoZ`. Kotlin code should keep using the properties with no change in behaviour.

Right now PhysicsActor declares `direction` as an open var with a custom setter. When the value changes, that setter updates the backing field, calls `updateScaleAndFlip()` and emits `onDirectionChange`. `pseudoZ` is overridden from DisplayObject as a var whose setter skips equal values and calls `updateZOrder()` when `isZOrderUpdateEnabled` is true. DisplayObject is changing `pseudoZ` into a final property that delegates to open `getPseudoZ`/`setPseudoZ` methods, and property overriding is no longer possible. So PhysicsActor has to override `setPseudoZ` instead. It will compare against `getPseudoZ()`, delegate storage to `super.setPseudoZ`, and keep the z-order update. For consistency I'm giving `direction` the same treatment. It becomes a final property with `@JvmName`-renamed accessors so they don't clash with the open `getDirection`/`setDirection` methods, and a private backing field keeps the default of 2. This follows the existing `isPlaySimulation` and `worldZ` pattern in the same class rather than inventing a new style.

The equality early-return matters, so that setting the same value doesn't emit events or reorder. Note that NaN never equals NaN, so setting NaN repeatedly still runs the update path. Existing subclasses that override `direction` or `pseudoZ` as properties will probably need to switch to overriding the methods, and that still needs a look. Tests should check that the direction change emits exactly once and a repeat does not, that the default is 2, and that `setPseudoZ` triggers `updateZOrder` only when enabled.